When a server answers with a redirect chain that loops back to a URL already fetched, RedirectFollower keeps following it forever. Each hop opens another connection and adds a stack frame, and all of those connections stay open until the chain returns, so it ends in a stack overflow or exhausted connections. Following a redirect to an already-visited location should fail promptly with an IOException.

Right now fetchLocation opens a connection and, on a redirect status, resolves the Location header against connectionFactory.getUrl() using client.createRelativeRequest. It then calls itself from inside the try, so every connection in the chain stays open until the recursion unwinds. Nothing records where the chain has already been, so a cycle between two URLs, or a self-redirect, never terminates. The public signature has to stay as it is. I'll have it delegate to a private overload that carries a Set<String> of visited locations, starting from a fresh HashSet, and pass that same set into the recursive call. On entry, if adding the key fails, it throws an IOException saying "Recursive Redirection...". That check runs before openConnection, so a looping URL is never fetched a second time.

For the key I'll use connectionFactory.toString(), which probably needs a look to confirm it reflects the URL and not the default object identity. Otherwise every factory would look distinct and the check would never fire. A hop cap would also stop the loop, but it would cut off legitimate long chains without pinpointing the real problem. A test should send A→B→A and expect the exception, and check that a plain non-looping chain still returns its FetchResult.